The login and dialog listener classes still hold their dialogs through the `app.tasks.DialogHandle` wrapper, but the owning activities, fragments and controllers should expose plain `android.app.Dialog` fields. The listeners need to work against the standard platform `Dialog` type so they compile and keep dismissing or rewiring the reauth, logout, 2SV, version, network and SSO dialogs as they do now.

In this watcher, `afterTextChanged` reads `legacyLoginActivity.reauthDialog` into a `DialogHandle` local, calls `findViewById(R.id.app_review_dialog_login_text)` on it, and swaps the confirm view's click listener. When the editable is empty it sets `NoOpClickListener.INSTANCE`. A null editable goes to the non-empty branch. Every use of the handle is `findViewById` here and `dismiss` elsewhere, and `android.app.Dialog` provides both. So I can retype the locals as `Dialog` and swap the import with no change in logic. I could keep `DialogHandle` as a wrapper or adapter. That would only add indirection the platform type already covers.

The same edit applies across the lobby fragment's click listeners, `LogoutDialogClickListener`, `ToolPrefsDismissListener` and `LoginButtonTextWatcher`. I still need to confirm that `reauthDialog` and the other fields are declared as `Dialog` in their owners, and that no other references to `DialogHandle` remain. The null guards have to stay: a missing dialog or missing view still returns early. A test should check that an empty field installs the no-op listener, that non-empty text installs the real one, and that a null dialog causes no crash.